The searchable video list loads thumbnails through an image-loading API whose names are unclear single letters (`q.a(...).a(...).a()`), so nobody can tell what each call does. The adapter should use the library's readable, named calls, matching the other list adapters. Every source type should show exactly the same thumbnails, with the same fitting and cropping, as it does today.

In `SearchableVideoAdapter`, the row binding checks `currentItem.g()` for "local", "server_url" or "youtube" and runs a `q` chain for each. For local it loads `f().toString()`, and for server_url it loads `f()` as is. For youtube it builds the hqdefault address from `b()` and chains `.a().c()` before targeting `holder.thumbnail`. I read that chain as entry point, load, fit, center-crop, into. So I rewrite each branch as `Picasso.with(activity).load(...)`, adding `.fit().centerCrop()` only for youtube, and ending in `.into(holder.thumbnail)`. I also swap the import to `com.squareup.picasso.Picasso`. This is the same move the other list adapters and `PlayActivity` are making, so the whole project ends up on one API.

I keep the branch conditions, the argument passed in each branch, and the title binding through `c()` untouched. The item accessors keep their unclear names here, because this step only replaces the image calls. The build has to resolve the named Picasso classes, and I should check that no other file still imports `com.d.a.q`. A test should bind one row per source type and confirm three things: the URL loaded, that fit and center-crop apply only to youtube, and that the target is the thumbnail view.